The search screen builds its hot-search request body from a type with an unclear name, `m` from `b.c.a`. The search request presenter now takes a Gson `JsonObject`, so this screen no longer compiles. It should pass a readable Gson body so that hot-search loading keeps working.

In `SearchActivity.getData()` I create a `SearchRequestBodyPresenter` with an empty `new m()` as the body, plus a `ProgressSubscriber` whose `onNext` receives a `List<String>`. The presenter's constructor now takes a `JsonObject`, and its `getObservable` returns `api.getHotSearch(mBody)` typed as an RxJava `Observable`. The old `m` argument no longer matches, so the only fix needed here is to hand it `new JsonObject()` and swap the import.

I keep the body empty, as it is today. The hot-search call still gets a bare JSON object, and the subscriber and list handling stay untouched. Adding a cast or an adapter around `m` would only keep the unclear name alive while the API, model and other presenters move to Gson and RxJava names. Other callers of `SearchRequestBodyPresenter` still need a look. A test should check that `getData` sends an empty JSON object to `getHotSearch` and that the returned list still reaches `onNext`.